The interstitial activity can crash with a NullPointerException when the close/dismiss image view isn't in the inflated layout, for example when the host app overrides the layout or the lookup resolves to an id that isn't present. Showing or hiding that button should never take the activity down.

In OLInterstitialActivity, onCreate reads showClose from the bundle and sets the close button to VISIBLE or INVISIBLE. onResume always sets it to INVISIBLE. Both call sites look the view up with findViewById using an id from getResourceId, then set visibility directly. In Kotlin, findViewById returns a platform type, so if the view is missing the result is null and the dereference throws. That can happen if getResourceId returns an id the current layout doesn't contain, which is probably what happens when "dismissInterstitialImage" isn't in the host's resources or layout.

I'll make each of the three visibility writes null-safe with a safe call, so a missing view is quietly skipped. I'm not adding an explicit check that the id is nonzero. Passing an unknown id to findViewById already returns null, so the safe call covers both cases. The showClose and isCloseable handling stays as it is. A test should launch the activity with a layout that lacks the close view and confirm that onCreate and onResume finish without a crash.